Two problems in the user detail screen. When a PIN change cannot be scheduled, either because WorkManager is not ready or because the enqueue fails, the "please wait" progress dialog stays on screen and the user is stuck. Also, saving a user in Serbia or Kosovo fails the tax number (OIB) validation, even though the tax field is hidden there and cannot be filled in. These countries should skip that validation the same way Montenegro already does.

In the PIN change scheduling path, the branches for enqueue result 4 and the "WorkManager not ready" case both remove the cached request and disable AppFlags. Neither one closes the progress dialog that was opened earlier. The bigger problem is in showProgress itself. Its else branch dismisses whenever the dialog exists and the fragment is visible, and it never checks `show`. So a call meant to show the dialog while it already exists would dismiss it instead. I am tightening that branch to `!show && dialog != null && isVisible()`. In both failure branches I call showProgress(false). Before that I call executePendingTransactions on the parent fragment manager, because dialog.show() only commits asynchronously and dismissing a fragment that has not been added yet is unreliable. One edge case: when the fragment is not visible, the dialog is still not dismissed. The visibility guard stays as it is. A test should check that after a failed enqueue the "tag_progress" fragment is gone, and that showProgress(true) called twice leaves the dialog showing.

The OIB block currently runs for every country except Montenegro. It checks for a non-blank value, runs VatValidator and checks uniqueness. Serbia and Kosovo hide the tax field, so the value is probably always blank and validation always fails. I am excluding both countries from the same condition and updating the comment to match. I am not adding per-field visibility checks, because the country rule is already the pattern used here. Tests should confirm that saving succeeds for SERBIA and KOSOVO with an empty OIB and still fails for other countries.